CompanyFieldMapper, which reads a UserSubscriptionsQuery.Company2, is tied to the wrong owning mapper and takes the wrong field from it. It pulls the progress field mapper instead of the companies mapper. It should be owned by the GetUserSubscriptions2 mapper and read companies through that mapper's companies field mapper, so company objects parse correctly.

Today the reader holds a UserSubscriptionsQuery.Subscription.Mapper as its owner. In read it gets the Company2 mapper from owner.progressFieldMapper. A field named for progress feeding a company mapper looks mismatched, and the owner type is probably the wrong parent too. The reader should hang off GetUserSubscriptions2.Mapper, which has a companiesFieldMapper. So I change the field type, the constructor parameter, and the lookup together. I keep the rest of read as it is: the typename is still read first from Company2.FIELDS[0], then the fragment. That order matches FIELDS.

Related readers are being moved to their real parent mappers in the same way, such as ChatMessageUserMapper and ExploreSubscriptionReader. Whoever builds CompanyFieldMapper still needs a look, since it must now pass a GetUserSubscriptions2.Mapper. A test should parse a user-subscriptions response that contains companies. It should confirm each Company2 comes back with its typename and its company fragment filled in, using the companies mapper.